The Health Connect client is reached through `pairing.PairingStore` and `pairing.Record`, and several files alias `PairingStore` as `HealthClient`. Readers get two names for one thing. Callers, including the sync status reader, should refer to the client and its types under one health-named package.

Today `SyncStatusReader` gets its client from `PairingStore.getOrCreate(context)` and passes it to `HealthRecordsRepository`. It imports `pairing.Record` for the records it reads. Elsewhere the same class is imported as `pairing.PairingStore as HealthClient`, so the code already thinks of it as a health client while the package says pairing. I am moving callers onto `health.HealthClient` and `health.Record`. The calls stay the same: `getOrCreate`, `insert`, `grant`, `getGrantedPermissions`. Keeping the alias would hide the inconsistency, not remove it.

Other code has to follow. `HealthRecordsRepository` takes the new type in its field and constructor. `HealthConnectHelper.awaitState` takes it as a parameter. The alias imports become direct imports, and `PermissionContract` and `RecordPage` move as well. The test console and `SyncTest` need updating too. Behaviour should not change, so the existing sync test is the pin: the 101 inserted records still all arrive at the server after `job`.